The refine/filters screen does not compile against the networking layer. It declares its products callbacks with a nullable result type argument, both for the fragment's own callback interface and for the anonymous wrapper it hands to the filter request. The calls they are passed to probably expect the non-null type argument, and Kotlin generics are invariant, so the types do not match. The fragment should type these callbacks the way the API declares them. Its behaviour must not change: it redraws the filter list, falls back on errors and notifies the filter listener as it does today.

Right now RefineFragment implements UiCallbackR2<ProductsResult?>. Every override, including success, clientError, clientNotFound, unauthenticated, forbidden, serverError, unexpectedError, retryInProgress, networkError, noConnectivity, notSuccessful and failure, takes CymevexCall<ProductsResult?>? and, for success, Response<ProductsResult?>. fetchCategoriesToShow does the same thing with an anonymous CymevexCallbackWrapper<ProductsResult?> that it passes to filtersInstance.filterProducts. The nullability sits on the type argument, not on the values that flow through it.

The cause is a type-argument mismatch. Kotlin generics are invariant, so a CymevexCallbackWrapper<ProductsResult?> is not a CymevexCallbackWrapper<ProductsResult>. If filterProducts, or whatever registers the fragment as a UiCallbackR2, is declared with the non-null argument (which looks likely), these call sites are rejected. Sibling code is being moved the same way toward whatever each API declares. One view holder's callback goes to ProductsResult?, and an invoices callback goes from List<*> to List<VipSubscriptionInvoice>. So the rule is to match the declared type at each call site, not to pick one nullability for the whole project. I still need to confirm what filterProducts and the fragment's registration point actually declare before I commit to the non-null form here.

I am changing the type argument consistently, not loosening the APIs or adding casts. Widening the callee with a nullable or out-projected parameter would ripple into every other caller. An unchecked cast would hide the mismatch instead of fixing it. Overrides must match the interface exactly, so every method on the fragment and every override in the anonymous wrapper has to change together. Changing only some of them would leave methods that no longer override anything. The CymevexCall parameter itself stays nullable, because only its type argument changes.

Body nullability does not really move. Retrofit's Response.body() can still return null whatever the type argument says. The existing guard in success, which checks that the activity is active and that response.body() is not null, must stay exactly as it is. The body of the anonymous wrapper's success is something I should re-read so that I do not treat response.body() as non-null there. Nothing in this fragment should pick up a !!. The error paths are untouched. The fragment's notSuccessful and failure still redraw the filter list only while the activity is active. The wrapper's notSuccessful and failure still call filtersListener.onFilterSelected(category, search) even when it is not active, as their comment notes.

Other than this file, nothing has to follow from this fragment specifically. I will check that nothing stores the fragment or the wrapper under the nullable-argument type, for example a field typed UiCallbackR2<ProductsResult?>. Anything like that would need the same adjustment. CymevexCallbackWrapper's base implementations of success, notSuccessful and failure are reached through super calls, and they are generic, so they need no change.

A test should pin down behaviour, because the type change is already checked by compiling. A successful response with a body should update the filters as before. A successful response with a null body should do nothing and not crash. With the activity active, notSuccessful and failure on the fragment should redraw the list from the current top of the stack. For fetchCategoriesToShow, a failure or a non-successful response should still invoke onFilterSelected with the same category and search, including when the activity is inactive.